The viewer frame keeps its single-picture view, a PhotoViewPanel, in a field called resultsPanel. That name is misleading. The panel is not the search results, which are shown in the image grid. It is the screen that displays one picture with a filmstrip and next, previous and home buttons. Anyone reading the divider handling, the image loader or the tests has to remember that "results" really means "photo view". The field should have a name that says what it holds, with no change in behaviour, so the code reads correctly.

In GarveVanViewerFrame the field is declared as PhotoViewPanel resultsPanel. The frame builds it in initComponents, hides it after construction, and adds it to the card panel as "card3". It also passes it the thumbnails when results arrive, and refreshes it when the settings change. The frame saves its divider ratio on close as well. Outside the frame, DividerUpdater restores that divider ratio, and PictureImageLoader calls showPicture and refreshInfo on it. ViewerTest drives the nextButton, previousButton and homeButton through it and reads its currentPicture and indexLabel. The problem is only the name: its type and every use are about viewing a single photo.

I'm renaming the field to photoViewPanel to match its type. I'm not introducing a getter, because the field is package-private and every caller already reaches it directly, and keeping that access keeps this a pure rename. Because it's a field rename, the compiler catches every reference I miss, in both main and test code. I should still search for string uses such as reflection by field name. TestSupport.field looks up private members of the panel itself ("nextButton", "indexLabel"), not this field, so those lookups stay as they are. The comment in refresh that says "results panel" could use the new wording as well. That is cosmetic, and I'll check it while I'm in there.

No behaviour changes. The existing viewer test already covers the path end to end. It clicks a grid cell and waits for the first picture to show. It then steps forward and checks the "Photo_Index" text reads 2 of 4, confirms after a pause that the filmstrip keeps that picture, steps back, and presses home to hide the panel. Updating the test to use photoViewPanel and seeing it pass is enough.